The test helper that taps a view hits the wrong spot when the view is turned or scaled, such as the page titles on the rotating dial list. It also ends before a list row's tap takes effect. A test that taps a title on the turned list therefore misses it or sees nothing happen. Taps should land where the user sees the middle of the view drawn, and a tapped list row's click should have happened by the time the tap returns.

Right now `tap` calls `getLocationInWindow` and adds half the view's width and height. That adds the offset along the view's untransformed axes. For a view that is rotated (PageListView turns around the parent's corner, and each title also gets its own rotation) or scaled, that sum is not where the middle is drawn. The touch lands beside the title. With the list's new handling, a down off the titles goes to the dial instead, so the test ends up turning the dial when it meant to pick a page. I want a mapping that takes a point in the view's own coordinates through every ancestor up to the window. At each level it applies the view's `getMatrix()` (rotation, scale and pivot), adds `getLeft`/`getTop`, and subtracts the parent's scroll. The walk stops when the parent is no longer a View, so the root's own transform is not applied. That is probably fine, since the root sits at the window origin untransformed.

The second problem is timing. ListView does not click a row during ACTION_UP itself. It probably posts the click to run after the pressed-state duration. So after the touches, `tapAt` should idle the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds instead of only running what is due now. A plain tap on a button still works the same way.

The mapping should be usable by other tests too, for example DialOverlayTest locating titles. Tests should pin down two things: tapping a title on the turned list selects that page, and tapping the host's open control opens the overlay once overlay permission is granted.